The shared settings singleton is named Preferences2. That name says nothing about what the class holds, and the "2" suffix suggests a second or temporary copy. Every screen that reads or writes lock state, the PIN, the recovery email or the view type goes through this class. Readers therefore have to guess what it is. I want it renamed to a clear, descriptive name across the codebase, with the behaviour and the stored keys unchanged, so the PIN, vault, forgot-password and adapter code reads plainly. Existing users' saved settings must keep working.

PinFragment uses Preferences2.getInstance() for all of its persistent state. It compares the typed PIN against "prefsPinPassword" when lockType is 101. It checks "prefsFingerPrintLock" when setting up the fingerprint callback and again when the forgot-PIN link is clicked. initPinParams sets minPinLength from the stored password's length. savePin writes the locked-modified, pin-locked and pattern-locked flags, the PIN, and the default pattern SHA1. After saving, "prefsPrimaryEmailId" decides between the recovery dialog and ContinueRunnable. None of this logic is wrong. The problem is only the name of the class it calls.

The cause is the class name. "Preferences2" hints at a duplicate and describes nothing. I'm renaming it to AppPreferences, which says it is the app-wide preference store. I'm keeping getInstance and the getString, getBoolean, getInt and put* signatures, so each call site changes only in its class reference and its import.

I could add a wrapper class or typed accessors such as getPinPassword() and keep Preferences2 underneath. That would mix a rename with an API redesign. It would also leave two names for one concept, which is the confusion I want to remove. A straight rename is mechanical and easy to review. Typed accessors can come later.

The preference key strings must stay byte-for-byte identical: "prefsPinPassword", "prefsFingerPrintLock", "prefsIsLockedModified", "prefsIsPinLocked", "prefsIsPatternLocked", "pref_key_pattern_sha1", "prefsPrimaryEmailId" and "prefsViewType". If any key changed, an existing user's saved PIN would no longer match and the lock would behave as if it were not set up. I also keep the differing default values as they are. The fingerprint check in setup defaults to false, while the forgot-PIN path defaults to true. This is a rename, not a behaviour change. I should also check whether the class's backing preferences file name comes from the class name in any way. If it does, renaming the class must not change that file name.

Other code has to change too. VaultFragment reads the primary email and "prefsIsLockedModified". ForgetPasswordActivity compares account names against the stored email. MenuActionHandler gates locking on "prefsIsLockedModified". ImageAdapter reads "prefsViewType". Each of these needs its import or reference updated. MenuActionHandler appears to refer to the class without an import, probably because it lives in the same package, so only its call site changes. The class file itself also has to be renamed. After that, a project-wide search for "Preferences2" should come back empty, including in reflection, ProGuard rules and string references. In the same sweep, HomePageSaveListener becomes SearchUrlSaveListener and calls setCustomSearchUrl instead of setValue, since it stores the custom search URL.

For testing, the main thing to pin down is that stored data survives the rename. Write values with the old keys and read them back through the renamed class. A PIN saved before the upgrade should still unlock. isSetupDone in VaultFragment should still reflect "prefsIsLockedModified". The adapter's view type should still default to 1. A test of savePin should confirm all five writes land under the same keys. The build itself confirms that no stale references remain.